The response handling in LendDetailPresenter raises compiler warnings and is harder to read than it should be. Every fastjson parse call passes its class literal with a non-null assertion, as in `LendDetailInfoBeen::class.java!!`, even though `::class.java` is never null. The local JSON array in the two list handlers is also misspelled as `jsonArry`. I want these warnings gone and the spelling fixed. Behaviour for every tag ("GetLoanInfo", "GetLoanDetailList", "GetLoanDetail" and the bid list handler) must stay exactly the same: the same parsing, list clearing, null handling and listener callbacks.

The presenter sends each response through a chain of tag checks. Each branch deserializes `data` with fastjson's `JSON.parseObject` or `JSON.parseArray`, passing a Kotlin class literal such as `ListDataBeen::class.java!!`. In Kotlin, `::class.java` has a non-null `Class<T>` type, so the `!!` can never fire. The compiler flags every one of these as an unnecessary non-null assertion. It appears about eight times across the "GetLoanInfo", bid list, "GetLoanDetailList" and "GetLoanDetail" branches. The two list branches also name their `org.json.JSONArray` local `jsonArry`, which is just a typo.

The fix is mechanical. I drop `!!` from each class literal and rename `jsonArry` to `jsonArray` where it is declared, in the loop bound, and in the `getJSONObject(i)` call. Both variables are block-local, so the rename cannot reach outside its branch.

There are other `!!` uses nearby, on `listener`, `bidList`, `loanDetailList`, `loanBeen.recordCount`, `jsonObj`, `contacterList` and `attList`. I leave them all alone. They sit on genuinely nullable values, and the comments in the file describe what they do. A null `recordCount` throws, and so does a null `contacterList`. Removing or rewriting those assertions would change behaviour on bad responses, which is outside this cleanup. The `jsonObj!!` repeated for each field is also redundant-looking, but it depends on how `getJSONObject` is typed for Kotlin, so I'm keeping this change to the class literals and the name. The odd names `been`, `beens` and `LaonDetailBeen` are unclear too. They are types or fields used elsewhere, so renaming them would spread past this file.

Some edge cases need to stay exactly as they are. When `recordCount` is zero, the list is still cleared and passed to the update callback. When the JSON array is empty, the range `0..length()-1` is empty and the loop does nothing. In "GetLoanDetail", only the first element is used. An empty contacter or attachment string skips parsing and leaves the entity field at its default. The edit touches none of these conditions. The explicit type arguments such as `parseObject<LendDetailInfoBeen>` stay as they are, so type inference does not move. The one `parseArray` call without a type argument, for `ContacterList`, still infers its type from the class argument, and the cast to `ArrayList<ContacterList>?` keeps working the same way.

Nothing else should need to change. The class literals still have the same type after the edit, and `jsonArray` is not referenced outside its block. After building, I will check that the unnecessary-assertion warnings for this file are gone and that no new warnings or errors appear.

For tests, a small presenter test with a fake listener would pin the behaviour. For "GetLoanInfo" with a valid object, check that the update callback gets the parsed bean. For "GetLoanDetailList" with a nonzero count and two rows, check that the list is cleared first and then holds two parsed entries. With a zero count, the callback should get an empty list. For "GetLoanDetail", an array whose element has empty contacter and attachment strings should produce an entity with only base and work info set. If these tests pass against the current code, they should pass unchanged after the edit.